The app no longer works once it targets newer Android releases. On Android 12 and later, the socket service crashes when it builds its foreground notification or schedules its heartbeat alarm, because the pending intents do not declare whether they are mutable. On Android 13 and later, registering the service's runtime receivers for its own heartbeat and connect actions is rejected unless the receivers state that they are not exported. The IM service should start, show its notification, keep its heartbeat and reconnect on current Android versions, and keep behaving as before on older devices.

Right now the service's setup registers alarmBroadcaseReceiver for HEART_BETA and connectReceiver for SOCKET_CONNECT using the two-argument registerReceiver, with no export flag. The foreground notification is built in both branches, the channel path and the legacy path that ends in getNotification(). Each branch uses PendingIntent.getActivity with flags of 0. The heartbeat code cancels any earlier heartPendingIntent and creates a new one with PendingIntent.getBroadcast(this, 0, new Intent(HEART_BETA), 0). On Android 12 and later, a zero flags value with no mutability bit throws IllegalArgumentException. On Android 13 and later, context-registered receivers need an export flag, so both paths fail on current targets.

None of these pending intents needs to be mutable. The activity intent is fixed before it is wrapped, and nothing fills in the broadcast intent, because the alarm only needs the action. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. The legacy notification branch probably runs only below O, so it still needs a check against the project's minSdk. I won't add FLAG_UPDATE_CURRENT, because the existing flags are 0 and I want the matching behaviour to stay as it is.

For the receivers, both actions are the app's own internal signals, so they should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old calls in the else branch instead of raising the minimum SDK. The AlarmManager broadcast comes from our own PendingIntent, so a not-exported receiver should still get the heartbeat. That is the main thing to confirm.

The same zero-flag problem exists in the daemon service's notification, so it gets the same immutable flag. A second problem is the message listener's broadcast of RECEIVE_NOTICEMSG_ACTION. It targets a receiver declared in the manifest, which gets no implicit broadcasts since Android 8, so it should be made explicit by setting the package. Other getActivity or getBroadcast calls in the project probably need the same look. A test on an Android 13+ device or emulator should pin down four things: the service starts without an exception, the notification tap opens the activity, the heartbeat alarm reaches alarmBroadcaseReceiver repeatedly, and a SOCKET_CONNECT broadcast from inside the app triggers a reconnect. The same test on an older API level checks that the else branch still works.